Robolectric tests that reach screens loading images with Picasso, such as the image upload edit screen and its image strip, probably fail because Picasso has no context under test. The shared test setup should prepare Picasso the way a device does.

AppTestCase's setup resets singletons such as ChatManager's instance and AppUtils's loginModel, then calls provideDevice. Nothing in it sets up content providers. On a device, the manifest's PicassoProvider runs at startup and probably gives Picasso its context. Robolectric does not do that here, so Picasso.get() probably fails in any test that reaches it. This matters more now that the edit screen receives its image list through ImageUploadEditActivity.EXTRA_IMAGES. I could install a Picasso singleton or a mock in each affected test. That would spread setup across tests and differ from production, so I will set up the provider once in the base class with Robolectric.setupContentProvider, after provideDevice.

The authority string, "com.garvirio.com.squareup.picasso", has to match the one in the merged manifest. That still needs a check against the application id. A test should open the edit screen with a one-entry image list and show that it loads without a Picasso context error.